The new-user guide screen that plays the Lottie page animations does not build against the Lottie library the project ships. It refers to compositions and loading through short, unclear types in the i.c.b package rather than Lottie's public API, so the composition listener overrides don't line up with what the library offers. The guide should load and hold its page animations with the library's own composition type and asset-loading call, with behaviour unchanged: page 0 plays once loaded, and later pages preload while the current one plays.

Today the fragment keeps a List of f0 as its per-page animation cache. Both anonymous OnCompositionLoadedListener implementations override onCompositionLoaded with an f0 parameter. To load one page it wraps the listener in new g0(listener, null) and passes that to h0.b(context, fileName).b(loader). The names f0, g0 and h0 are unclear, and nothing in the file says what they guarantee. The listener interface comes from com.airbnb.lottie, though, and its callback takes a LottieComposition, so an override typed on f0 probably doesn't compile against the library as declared. Everything else in the file that touches the cached compositions, such as playMainAnim, setPageViewAnim and the tap handler that looks up a page by index, inherits that type.

My fix is to use LottieComposition everywhere f0 appears: the list's element type, the listener parameters, the local variables in the tap handler and in playMainAnim, the loop variable in the cleanup code, and the two private method signatures. For loading I'll call LottieComposition.Factory.fromAssetFileName(context, fileName, listener). That drops the g0/h0 pair and the i.c.b imports and adds the LottieComposition import. I'm choosing the Factory entry point over a newer task-based factory because it takes an OnCompositionLoadedListener directly, and that is the type this file already builds in two places. The newer route would mean adapting each listener. The Factory call returns a cancellable handle. The existing code keeps nothing from h0's chain either, so I won't keep this one.

The Robust hooks need care. Each PatchProxy.proxy call passes a Class array describing the method's parameters. Wherever a parameter's type changes, the f0.class entry has to become LottieComposition.class, while the numeric ids (27183, 27192, 27178, 27177) and the other entries stay as they are. If an array still named f0 after the signature moved, any patch would be keyed to a method that no longer exists.

Nullability stays as it is. The callback is marked @Nullable, and the result is still written into animCompositions at its index whether or not it is null. The tap handler already checks pageIndex against animCompositions.size() and then checks the entry for null before using it, so a failed load for a later page still just leaves that slot empty and allows a retry. The cleanup block that clears the list, iterates it empty, and clears it again, and the unused lastComposition local in playMainAnim, only get their types changed. I won't touch their logic here.

Beyond this file, I still need to look for any other reference to f0, g0 or h0, especially NewUserGuideAnimationView and the bgAnimationView calls that receive a composition. Those must accept LottieComposition, or they will no longer compile against this fragment. The neighbouring changes in the search-filter, request and observer classes follow a similar pattern of replacing one named type with another, and they don't touch these Lottie types.

Testing starts with a clean compile of the fragment against the Lottie dependency. Beyond that, a test should confirm that loading page 0 delivers a non-null composition to the page-0 listener and starts playback. It should also confirm that loading a later page fills the matching slot in animCompositions, and that a null composition leaves the slot null so the next tap tries the load again rather than crashing.